On the solar system screen, the Filter dialog forgets what I choose. If I untick a box and press OK, the next time I open the filter that box is ticked again, as if I never changed it. The dialog should remember the states I confirmed with OK and show them again when it reopens. Otherwise filtering the view means redoing the same choices every time, and the dialog keeps showing states that do not match what the screen was told. There should also be a test so this does not silently break again.

The check-box dialogs all come from MultiChoiceDialogFragment. The subclass passes the labels in "text[]" and the starting states in "checked[]". Today the OK handler builds a new boolean array, fills it from the boxes, and hands it to onChoicesSelected. The solar system activity probably passes its own filterChecked array as "checked[]" and reopens the dialog with that same array. Because OK writes into a fresh array and not into that one, filterChecked keeps its old values unless a subclass copies them back. That is why the dialog reopens with the old ticks.

I want OK to write the states into the array it was given, which is what Android's own multi-choice lists do. This fixes every subclass in one place, rather than adding a copy step to each onChoicesSelected. The edge cases are no initial array, or one whose length is not count. In both I keep making a fresh array so nothing is written past its end. The class comment should then say that OK writes into "checked[]".

The test for this goes in MenuJobsTest, in the existing solar system test. It opens the Filter toolbar item and idles the main looper. Then it finds the DialogFragment tagged "FilterDlg", clicks the first CheckBox, presses button1 and idles again. Finally it checks that filterChecked[0] on SolarSystemActivity2 is now false. This assumes the first box starts ticked, which I still need to confirm. The day-and-night test already looks up a toolbar item by its title, so I will move that loop into a small menuAction helper and use it in both tests. The helper runs every item whose title matches, and titles are probably unique, so that should be fine.